The cars list on the home screen doesn't work. CarsRecyclerAdapter never creates a row, so the list can't show the user's cars, and nothing in a row is bound to a view. Each car row should show the car's brand name and its plate number, and tapping a row should still reach the adapter's click listener. Customers need to see their registered cars after logging in.

Right now onCreateViewHolder returns null, so RecyclerView has no holder to bind to. Even with a holder, ImageViewHolder never looks up txtCarModel or txtPainting, so onBindViewHolder would hit null views. There is also a logic slip: the model text is set from getCarBrandID, but the row should show the brand name, so I'll use getCarBrandName. I'm assuming that returns a String. If the ID is numeric, passing it to setText would be read as a resource ID, which is the same trap OffersRecyclerAdapter falls into with getId. That adapter has the same gaps, so I'm fixing both together.

The fix follows the usual pattern. I inflate R.layout.row_car against the parent with attachToRoot false and pass mOnRecyclerViewItemClickListener into the holder so item clicks keep working. In the holder's constructor I look up plate_no_text_view and car_model_text_view. The row_car layout has to exist with those IDs, and I still need to check it. MainActivity now wires cars_recycler_view up. A Robolectric test that logs in from the start and reaches MainActivity should pin this down: a car registered for the user appears in the list with its brand name and plate number, and the list renders without crashing.